After a user sends a hi (a charm) from the main screen, the coin count on the Me tab does not drop. The server takes the coins and returns the new balance, but the app ignores the reply. The user keeps seeing a stale, too-high balance until some later refresh. The app should show the balance the server reports right after a hi. For example, a new user with 30 coins should see 20 after one hi.

Today `sayHi` subscribes to `sendCharm` and calls `onSaidHi(feedUser)`, throwing the response away. `onSaidHi` only bumps the say-hi count on the current user and saves it. It then posts `InteractedUserEvent` and calls `TwineApplication.getInstance().refreshUserData()`. Nothing updates the stored credits right away, and nothing tells the Me tab's coin badge to redraw. The response class is also being given a nullable `credits` field. I'll pass `response.getCredits()` into `onSaidHi` and call `setCredits` on the user before `saveUser`.

The server's number is the source of truth. I won't subtract a local price, because it could drift from what was actually charged. If `credits` is null, for example from an older server or a body without the field, I leave the stored credits alone rather than zeroing them. After saving, I post `UserReloadedEvent` so that views probably listening for it, such as the Me tab badge, redraw from the saved user. I post it only when there is a current user, since otherwise nothing was saved. The existing `refreshUserData()` stays as a later reconciliation.

A test against the local servers should register a fresh user and open the main screen. It should check that the badge reads 30, send a hi to the top card, and then wait for the badge to read 20. It should also assert that the stored user's credits are 20.